HandlerWarmupTask is meant to send message 10 to the app's main-thread handler, so that the handler records a heartbeat. Right now it calls sendEmptyMessage on the XxxlinHandler class as if it were a static method. That is not valid, so the message never reaches the shared main handler. It should go to that handler.

The run method already reads BaseApplication.mainHandler into a local typed as Handler, but never uses it. It then calls XxxlinHandler.sendEmptyMessage(10) on the class. sendEmptyMessage is an instance method of Handler, so that call does not reach any handler. BaseApplication.mainHandler is a static final XxxlinHandler built on the main looper. Its handleMessage stamps lastHeartbeat with elapsedRealtime. That instance is the one that has to receive the message. The fix is to send through the local mainHandler, and with that the XxxlinHandler import is no longer needed.

I could cast the local back to XxxlinHandler, but nothing here needs the subclass type. Dispatch still lands in the XxxlinHandler override. handleMessage does not look at msg.what, so the 10 only matters to anything else that checks for it, which probably deserves a look. Callers that run HandlerWarmupTask.instance also still need a look. A test should post the task, drain the main looper, and assert that lastHeartbeat advanced.